The home live list sets each lesson state label's background by passing bare integer resource IDs to setBackgroundResource. These numbers stay correct only while the generated resource table stays the same. Adding, removing or renaming any drawable can quietly give the "我要预约", "已预约", "去上课", "已结束" and "看回放" labels the wrong background, and neither the compiler nor a reader would notice. I want every state to refer to its drawable by name, checked at build time, so the labels keep their current look and survive resource changes. The same fix is wanted in the other cells that use literal drawable IDs.

LiveItemConsumer switches on the lesson's living state and sets the background, text and text colour of lessonStateTextView. Only one state reads the appointment flag. When getAppointmentViewModel().getState().getValue().isAppointed() is true, the label is "已预约" in #B5B6BA on background 2131231550. Otherwise it is "我要预约" in white on 2131231555. Case 2 ("去上课") uses 2131231552, case 3 ("已结束") uses 2131231551, and case 4 ("看回放") uses 2131231553. Text and colours are already readable literals. The backgrounds are opaque integers that only make sense against one particular build of the resource table, and that fragility is the whole problem.

The fix is to import com.pelneto.yasibro.R and refer to each drawable through R.drawable. The compiler then resolves the ID and fails the build if the resource is gone. One alternative is to keep the integers and add a comment naming each drawable. That keeps the same hazard, and the coupon cell already carries a comment warning about exactly this. Another is to look drawables up by name at runtime through getIdentifier. That moves errors from build time to run time, so it is worse. The binding and control flow stay exactly as they are. Only the argument to setBackgroundResource changes in each branch.

The main risk is mapping each literal to the right name. The drawables I plan to use are bg_lesson_state_033e, 0343, 0340, 033f and 0341. Their suffixes appear to match each ID's offset within the 0x7F08 drawable block; for example, 2131231550 sits 0x33E past 2131230720. I will use that to pair them: 033e for the appointed label, 0343 for the booking prompt, 0340 for "去上课", 033f for "已结束" and 0341 for "看回放". Before relying on that pairing, I still need to confirm that these drawables exist under those names in res/drawable and show the intended shapes. A wrong pairing would compile fine and only show up on screen. The appointment branch still depends on getValue() returning non-null, and the fix leaves that untouched.

The same pattern needs fixing elsewhere. GarroDexScoreUpdater and GarroDexNoCountVisibilityUpdater share one standard-voice icon pair and must keep the same true/false order. GarroDexPlayIconUpdater alternates scorePlayImageView between two icons on even and odd values. CouponPriceVisibilityConsumer picks chooseImageView's selected or unselected icon. Each of these gets the R import and named drawables. Once they no longer use literal IDs, the warning comment in the coupon cell is out of date and should probably be reworded.

A test should pin down the mapping from state to resource. For each living state, and for both values of the appointment flag, it should check that lessonStateTextView gets the expected R.drawable background, text and colour. Similar checks for the voice, play and choose icons would guard their ordering. A screenshot comparison of the home live cell in every state would confirm that nothing looks different.